The stream helpers do their null checks through calls like k_2.f and k_2.e, and these names are unclear. A reader cannot tell that these are Kotlin parameter and expression null checks without tracing into that class. The goal is to have StreamUtils, and the other io and lyrics helpers, use the standard Kotlin runtime intrinsics by their real names. The wanted result keeps the same checks, the same messages and the same behaviour.

Right now copyTo checks the input and output streams with k_2.f and the names "<this>" and "out". readBytes checks its stream the same way, then checks the result of toByteArray with k_2.e under the message "buffer.toByteArray()". These are the same calls Kotlin's Intrinsics makes: checkNotNullParameter and checkNotNullExpressionValue. So I'm switching the import to kotlin.jvm.internal.Intrinsics and replacing each call one for one. I'm keeping every name string exactly as it is, because those strings show up in the NullPointerException messages. I'm not wrapping the checks in a local helper, because that would only add another unclear layer. I'm also not removing the checks, because they fail fast on null in the Java callers.

The buffer logic stays as it is. That covers the 8192 minimum capacity, the copyTo$default call with mask 2, and the loop that counts bytesCopied. The sibling helpers need the same treatment. FileText, FileNames and LyricParser use Charsets.UTF_8, Unit.INSTANCE and StringsKt in place of g9/n8 references. FileNames and FileText no longer extend their Base classes, so I need to check that nothing relied on those supertypes. A test should show that copyTo on an empty stream returns 0 and that readBytes round-trips the content. It should also show that passing null still throws a NullPointerException naming the parameter.